The permission helpers check the Android version against bare API numbers, 33 and 30, when deciding which permissions to request and check for recording and location. These magic numbers are hard to read and easy to get wrong. The checks should name the platform releases they mean, with no change in behaviour, so that the version logic is clear to anyone maintaining it.

Three places branch on Build.VERSION.SDK_INT. The recordPermissions array and Context.hasRecordPermissions compare it against 33, because from that level READ_MEDIA_AUDIO is requested along with RECORD_AUDIO. The locationPermissions array compares it against 30, because from that level background location is ignored when asked for together with foreground location, so only ACCESS_FINE_LOCATION is requested. The logic is right. The problem is only readability, and lint probably flags the raw integers as well.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 30 with Build.VERSION_CODES.R. These constants have the same values, and I keep the >= comparisons exactly as they are, so no branch changes. Pulling the numbers into local constants is another option, but the platform names already exist and lint understands them. The doc comments still say "API 33" and "API 30", which is still accurate. This looks like part of a wider lint cleanup: elsewhere, BackupHelper drops a redundant cast. Any other raw SDK comparisons in the project still need a look. A test only needs to show that the permission arrays and hasRecordPermissions behave the same on both sides of each threshold.